The protocol detail screen's binding class still calls the project's old binding helpers: a custom drawable loader, a custom text setter, and the visibility and image helpers under their old names. The helper layer is being reworked, so those calls have to match it or the screen will not build. Please bring this binding up to date with the current helpers. Drawable and text handling should go through the standard AndroidX libraries instead of in-house wrappers. The screen must behave exactly as before: the same views show and hide, the same texts appear, and the same unfold icons swap.

Right now `executeBindings` in `ProtocolDetailBinding` routes everything except `lastSessionView.setMaxLines` through project helpers. It picks the two unfold icons with `ResourceDrawables.getDrawable` and writes thirteen texts with `TextBindingAdapters.setText`. It toggles visibility with `ViewBindingsKt.setVisible` and `setGone`, and pushes icons with `ViewBindingsKt.setImageDrawable`. The dirty-flag checks decide which of these run. For example, 0x1005L guards the detailFrame/scrollView pair, 0x1001L guards the texts, and 0x1201L and 0x1009L guard the two icons. None of that gating needs to change. Only the call targets do.

The need comes from the helper layer changing alongside this class. `ViewBindingsKt` is getting clearer names that say the condition drives the state: `setVisibleIf`, `setHiddenIf` and `setImage`. The custom drawable and text wrappers are probably on their way out. If this class keeps calling the old names it stops compiling, so every call site here has to move in the same step.

For the drawables I'm choosing `AppCompatResources.getDrawable` over keeping a local wrapper. It is the standard way to inflate vector drawables such as `ic_unfold_less_black_24dp` and `ic_unfold_more_black_24dp` on older API levels, and it takes the same (context, resId) pair, so the ternaries stay as they are. For text I'm using `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm not writing `TextView.setText` directly. The adapter skips the write when the content hasn't changed, which avoids needless relayouts and cursor resets. It also accepts null, and that matters because a null `uiState` writes null into all thirteen texts. Both classes need new imports.

The main edge case is the detailFrame/scrollView pair. They read the same `isReadyUiStateIsReadyBoolean` under the same bit, so they must always flip in opposite directions: frame visible and scroll view hidden when ready. `setGone` maps to `setHiddenIf`. I still need to check that `setHiddenIf` uses GONE rather than INVISIBLE, or the scroll view would keep its layout space. Likewise, `setVisibleIf` should keep `setVisible`'s meaning for false. The comment says isReady is reread for bit 0x4; I'm leaving that logic as it is. `lastSessionView.setMaxLines` is untouched.

Other layouts' binding classes that call `setVisible`, `setGone`, `setImageDrawable` or the old text and drawable wrappers probably need the same update. The Kotlin file that holds the view helpers has to export the new names with matching parameter types: a View and a boolean, and an ImageView and a nullable Drawable. I should also search the XML layouts for any binding adapter attribute names tied to the old functions. If the `@BindingAdapter` attribute strings change, the layouts must change too.

A test should set a state with isReady true and check that detailFrame is visible and scrollView is hidden, then flip it and check the reverse. It should switch `isFullyActive` and the expand-icon boolean and confirm each ImageView gets the less/more drawable to match. It should bind a null state and confirm that the texts end up empty and nothing throws. Finally, it should toggle each per-view flag, such as isVisible, isSelected, isExpanded and isChecked, and confirm that only the matching view changes visibility.